Several test classes repeat the same boilerplate. Each one finds the first screen's city list and waits for it to populate, and each one drains the main looper by writing Robolectric's shadow call out in full. This duplication should live once in the shared test base so the tests stay short and consistent.

The abstract AppTest base already offers startApp, waitFor and an idle(ms) that advances the main looper by a duration. It has no plain idle, though. ScreensTest keeps its own private idle that calls shadowOf(Looper.getMainLooper()).idle(), while AvailabilityTest, HelperTest and ManagersTest write that call inline. Three places also fetch R.id.listView from MainActivity_ and wait until the adapter count is above zero: ScreensTest.openCity, AvailabilityTest.startWithIndex and Start.start.

I'll add a protected static idle() next to idle(ms). I'll also add cities(activity), which returns the ListView only once it has entries. That needs the ListView and R imports in the base. After that, ScreensTest drops its private idle, which would otherwise clash with the inherited one. UtilsTest can use idle(150). Several files can drop their Looper, Duration and MainActivity_ imports. Behaviour must not change: the same wait condition and the same looper calls. The existing tests are the check that their outcomes stay the same.